The lessons screen always opens a fixed academy address, so builds pointed at a different backend still load lessons from the wrong site. The page address should come from the configured API base, the same way the forum screen gets its link. When the screen opens a specific list, the access token has to stay at the end of the URL instead of landing in the middle. Messages from the lesson web page, including purchase responses, should not touch the UI from the WebView's background thread. The lessons badge count should reach the rest of the app through the event bus.

Today `LESSON_LINK` is a hard-coded host with `?accessToken=` already on it, built before the arguments bundle is read. The `list_id` branch then changes `LESSON_LINK`. It probably adds a path, and that would then sit after the query string. I want to build the base from Hawk's "API_BASE_URL", dropping a trailing "api/" with `replaceFirst("api/$", "")` and adding "student/lessons", which matches what the forum fragment does with "student/studentForum". The token goes on last, after the bundle handling, so any `list_id` addition lands in the path. If "API_BASE_URL" is missing, the default of "" leaves a relative "student/lessons". That is worth checking. A base without a trailing slash would also join badly, and the regex only strips "api/" when it is the very end.

The `@JavascriptInterface` methods `postMessage` and `purchaseResponse` run on the WebView's own thread, not the main thread. They call `makeNativeMethodCall` and `invokeJavaScriptCode` directly, and those work with views and the WebView, so they can fail or act unpredictably. I post both onto `new Handler(Looper.getMainLooper())` rather than using `getActivity().runOnUiThread`. The activity may be null when the callback arrives, and the forum fragment gets the same main-looper treatment. Posting means the calls now run later, after the JS call returns. Nothing in these methods returns a value, so that should not matter.

In the notification handling, the count now goes out as a `NotificationCountEvent` on `EventBus.getDefault()` instead of `ApplicationClass.getInstance().setPushNotificationCount`. The fragment no longer has to reach into the application object. I still need to check that a subscriber, probably the home activity that sets the lessons tab badge, is registered and updates the badge. Otherwise the count is lost. The reset when the count is 0 stays as it is.

A test should check the URL built with and without `list_id`: base taken from "API_BASE_URL" with "api/" removed, and `accessToken` as the final query parameter. It should also check that `postMessage` and `purchaseResponse` do their work on the main looper, and that a count response sends exactly one `NotificationCountEvent` with that count.